The checkout order confirmation screen still calls a legacy screen-view tracker and an old loading-dismiss helper. Both are being replaced across the app, and this activity needs to move to the current equivalents. After the move, the legacy "order_confirmation" screen view should still be reported when tracking v2 is off, and the loading indicator should still be dismissed wherever it is today, before the Pririmex survey is skipped, after Pririmex initialization, before the app-rating prompt, and when a targeting result arrives. Visible behaviour must not change.

Today CheckoutOrderActivity sends its legacy screen view through ScreenViewTracker.INSTANCE.sendScreenView(this, "order_confirmation", false) when "analytics.tracking_v2.enabled" is off. It also calls hideLoading() in four places: the else-branch when no Pririmex survey is supported, onPririmexInitialized, showAppRating, and the TargetingResult run callback. The work is to point these at the current APIs, which are AnalyticsTracker.INSTANCE in app.analytics3 and hideScreenLoader(), probably inherited from BaseSearchActivity or something above it. That inheritance still needs a look before I rely on it.

I am keeping the calls one-to-one. I am not folding the legacy branch into the v2 analyticsTracker.track(new OpenScreenEvent(...)) path. Dropping the feature-toggle branch would change what gets reported for users on the old path, and that belongs in a separate decision. The new singleton has to accept the same argument shape: a context, a screen name string, and a boolean. The name "order_confirmation" and the false flag stay exactly as they are. I also need to check that the AnalyticsTracker import does not clash with the existing analyticsTracker field's type, since the names are close. The field is lower-case, so it is probably a different type, but I will confirm it. The import replaces the old screentracking one, and there are no other references to ScreenViewTracker that I need to keep.

For hideScreenLoader(), I need to confirm it is safe to call when no loader is showing. onPririmexInitialized and the run callback may both reach it, just as they reach hideLoading() today. A test should check two things. First, with tracking v2 off, the screen view goes through the new tracker with "order_confirmation". Second, each of the four paths dismisses the loader.